The app still sends its server requests to hosts that are no longer the intended backends. On the main screen, this affects the recommended-books feed, the popular-books list (when no cached copy is available) and reading the device's cart. The library screen's delete and reading-status actions have the same problem. These requests should go to the current backend hosts, so that recommendations, popular books and the cart load again. Paths, query parameters and behaviour should stay the same.

In this class every endpoint is a full URL written inline. The recommendation task and the popular-books task each pass a literal to Jsoup.connect with a 10-second timeout. The popular-books task only fetches when it does not parse the stored anasayfa.metin. The cart loader builds its URL by appending android_id as cihazID. The two book XML endpoints share one host, and the mobil cart endpoint uses another. Because the hosts are hard-coded, the app keeps contacting the old servers. I only need to point each call at its new host and leave the paths (kitap/…php and mobil/sepetOku.php), the query string, the timeouts and the parsing untouched.

The repeated host strings suggest pulling a shared base URL into one constant. I'm not doing that here, because the endpoints live on different hosts and a single constant wouldn't fit them. A straight literal swap also keeps the scope small. The kitaplik screen needs the same kind of update for its kitaplikSil and kitapOkumaDurum URLs, including the one passed to WebView.loadUrl. Its mobil host is not the same string as the cart host here, and that is probably worth confirming before shipping. Afterwards I should search the project for any remaining old host literals. A test should check that each request targets its expected host and keeps the original path and cihazID/id/durum parameters.